The use case that fetches the user's preferences and the topics side by side and pairs them has an opaque name, FetchCalveVikUseCase, which says nothing about what it does. Readers of the personal-info flow, the topic preference screen and the dependency wiring have to open the class to learn its purpose. It should carry a name that describes its job, with behaviour left exactly as it is.

FetchPersonalInfoUseCase takes the pairing use case as a constructor parameter. In its source it zips fetchPreferences with fetchPreferencesAndTopics, both subscribed on the thread executor, and hands the two results to PreferencesSessionCombiner.COMBINE_TOPICS_PAIR. The method name already says what the use case does, but the class is called FetchCalveVikUseCase, an unclear name that tells a reader nothing. I am renaming the class to FetchPreferencesAndTopicsUseCase, so it matches its one method, and renaming the field to fit. A narrower rename elsewhere would leave the odd name in every consumer.

This is a pure rename. The zip order, the schedulers and the combiner stay as they are, and the comment about the pair needing to come first still holds. Every reference has to move with it. That includes the class and its test class, the imports and casts in the provider factories, and the DependencyFactory case that builds it. ZalbeNixViewModel's constructor property, its subscribe call and its dispose in onCleared change too, along with the KDoc on FollowingTopicsObserver and the FetchPersonalInfoUseCase test. The existing tests should still pass unchanged apart from the new name. They confirm that the paired result is unaffected.